The composable lambda classes call a `ChangedFlags` helper to prepare the changed-flags argument they hand to each composable. That helper lives in project packages such as `runtime` and `app.compose3`, and different files call it as `updateChangedFlags` or `update`. This one file, `ComposeActionLambda` in `app.ui.lambdas2`, should use the Compose runtime's own `updateChangedFlags` directly instead. Every branch must keep passing the same literal flag values it passes today. The aim is to have one consistent source for this logic, so the code stays in line with how the Compose runtime treats changed flags.

`ComposeActionLambda.invoke` switches on `variant`. Each branch casts the captured slots and calls a composable, passing `composer` and `ChangedFlags.updateChangedFlags(n)`. The literals are 1, 32777, 513, 3505 and 519, and they differ by branch. `ChangedFlags` is imported from `runtime`. Other lambda classes reach the same idea through `app.compose3.ChangedFlags` or through a `runtime.ChangedFlags.update` spelling. So the project has its own copies of a function the Compose runtime already provides. That leaves room for those copies to drift from the runtime's behaviour, and the naming is already inconsistent.

I want to call `androidx.compose.runtime.updateChangedFlags` directly. The catch is that it is internal to the Compose runtime, so calling it from app code will not compile as written. I will add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to allow the call, and import it as a top-level function. I considered keeping the local `ChangedFlags` object and just making it delegate to the runtime. That would still leave a wrapper, and still leave the different names (`update` versus `updateChangedFlags`) across files. Calling the runtime function in every lambda class gives one name and one implementation.

The suppression is a trade-off. It ties these files to an internal runtime API, which can change between Compose versions. I accept that because the flag handling has to match the runtime anyway. If the runtime changes how it handles these bits, it is better to follow the runtime than a stale local copy.

The literal arguments must stay exactly as they are in each branch. The casts, argument order and `composer` passing also stay as they are, so only the helper's source changes. Once I replace the import, the `runtime.ChangedFlags` import becomes unused in this file and should go. The same substitution is needed in the other lambda classes: `TextCompositionAction`, `TextActionLambda`, `MealItemComposeLambda`, `DailyRecordShareLambda`, `CalorieMacroTrackingAction` and `MealActionHandler`, including any `or 1` expressions they wrap. One stale comment in `CalorieMacroTrackingAction` refers to `ChangedFlags.update(9)` and should be reworded. After that, the local `ChangedFlags` objects may have no callers left, but that needs a project-wide check before deleting them.

A test should confirm that each variant's call still receives the same flag value for a given literal. A simple check is to compare the runtime function's output against the old helper's output for 1, 513, 519, 3505 and 32777. A rendering test of a couple of variants would also catch mismatched recomposition behaviour.